The fallback task sends most queued payloads by asking the payload to handle itself: logs track themselves and crash reports save themselves. API-request payloads are the exception. Their readiness check, request body and endpoint are all spelled out inline in the task's dispatch branch. API-request tracking should be handled by the payload itself, like the other payload types. That keeps the dispatcher a thin router and puts the request-body rules in one place. What goes over the wire, and when, must not change.

Today the TrackApiRequest branch in FallbackTask first checks FlightRecorder's isSessionAndAuthenticationReady. If that fails, it logs the "Access Key and Secret Key are not set or SDK is not enabled." warning. If it passes, it builds a JSONObject and queues it through a new RequestDispatcher to "track/LogAPIRequest", swallowing any JSONException. The body relies on put with a null value dropping the key, so "TrackingRunTime" is always left out and "URL" is absent when no domain was given. Request and response header maps are added only when they are non-null and non-empty. The TrackLog and CrashReport branches call a method on the payload instead, so this branch is the odd one out.

I'll move all of that into TrackApiRequest as a method the task calls, mirroring how TrackLog is handled. I prefer that to a private helper inside FallbackTask. A helper would still leave the body format owned by the router rather than the payload, and the other branches already set the delegation pattern. The moved code has to keep every detail. That means the readiness gate and the exact warning text and level. It also means the null-dropping puts, the empty-header omission, the endpoint string and the silent JSONException catch. Once the branch collapses, FallbackTask no longer needs the JSONException import. I'll check whether JSONObject is still used elsewhere in the file before deciding whether that import can go.

A test should call the payload method directly. With readiness true, it should assert the queued body has no "TrackingRunTime". It should have no "URL" when the url is null, and no header keys for empty or null maps. It should have the remaining fields when they are set. With readiness false, it should assert nothing is queued and the warning is logged.